The music player screen crashes when its state is refreshed with no current song, because the favorite-button check reads the song before confirming it exists. Separately, confirming the offline-track dialog removes whatever track is now playing, even if playback has moved on since the dialog appeared. Both should be fixed: no crash on a missing song, and only the offline track itself gets removed.

In the state-update method, `buttonFavoriteToggle.setEnabled` calls `currentPlayingSong.isCourse()` whenever `hasNoMusic` is false. The existing comment even admits this runs before the later null check, so a null song throws instead of reaching the null branch. I'll add a `currentPlayingSong != null` guard to the expression, so a null song simply leaves the favorite button disabled while course items still never get it. The other buttons depend only on `hasNoMusic` and stay as they are. I'm choosing this over forcing every caller to pass a non-null song, because the method already has a null branch and is clearly meant to accept null.

In `showOfflineDialog`, the yes-click removes `playList.getPlayingPosition()`, and the doc comment admits this need not be `missValidatedMusic`. The dialog can sit open while the track changes, so the wrong item gets dropped. When the user confirms, I'll read `LocalPlayer.getInstance().getCurrentMusic()` and remove only if that track is non-null and has the same album id and id as `missValidatedMusic`. Otherwise the dialog just dismisses. I'm comparing ids rather than object identity because the player may hold a different `Music` instance for the same track. The doc comment needs updating to match. Tests should cover a null song not crashing, with the favorite button disabled, and confirming after the track has changed leaving the playlist untouched.